The notice list decides it has reached the last page by comparing the number of returned items against a hard-coded 10. That only works while the page size is 10. The end-of-list check should follow the app's shared page size, so changing that size does not silently break paging.

In NoticeFragment's success callback, after setUIState(NORMAL), the code checks whether data.size() < 10. If so, it calls adapter.setLoadingState(0) and treats the page as the last one. Otherwise it calls setLoadingState(1) to keep the load-more footer. The literal 10 is a copy of the page size the request probably asks for. If the requested size changes, a full page could be read as the end, or a short page could leave a dead footer. The same literal appears in CommentFragment, ArticleAllFragment, ArticleEssenceFragment and MyPostsFragment (where it is >= 10), so I'm updating all of them together.

I'll compare against Preference.pageSize from the net constants and import it here. I'm not tuning the literal per screen, because one shared value keeps every fragment consistent with what is sent to the server. I still need to check that the page request (such as BasePageRequest) actually uses that same value. The strict less-than stays unchanged, so a page of exactly pageSize items still keeps the load-more state. A test should cover pageSize - 1 items giving state 0 and pageSize items giving state 1.